The flash-sale goods detail screen can crash or misbehave. If the user leaves the screen while the server-time check is still running, the UI update is still applied to an activity that has been torn down. The time-check connection is also left open after use. Separately, a successful store-info response that carries no store object causes a crash. The screen should tolerate all three cases without failing.

The sale-state check runs on a worker thread. It opens a URLConnection, reads getDate() to get the remote Date header, and then posts a Runnable through runOnUiThread to enable or disable the buy button and update the views. Two things are wrong with that. The connection is never released after the date is read. And the posted Runnable does not check whether the activity is still alive, so if the user backs out first, it touches views of a destroyed activity. I'll disconnect right after getDate(), but only when the connection is actually an HttpURLConnection, since URLConnection itself has no disconnect. At the top of the Runnable, I'll return early if isDestroyed() is true. Cancelling the thread in onDestroy would be more thorough, but it needs more plumbing than a guard at the single point where the UI is touched.

The store-info callback has a related gap. isSuccess(response) can be true while getDataObjectByName still returns null for "data". The code then dereferences storeInfo straight away in the Fresco call and in the text setters. A null return before those calls keeps the defaults on screen. A test should cover two cases: finishing the activity before the time check returns, and feeding a success response with a null or missing data object.